Several activities still cast the result of findViewById to ImageView, Gallery or RecyclerView, even though the call is now generic and infers the target type. Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In LoadImage's onCreate, shareButton, savedImageView and the local Gallery are each assigned from findViewById with an explicit cast. Because findViewById is generic (the casts are now redundant), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in WeddingFrameActivity, MainActivity and GalleryActivity, including the view-holder lookup through view.findViewById. I am dropping the casts wherever the result goes straight into a typed field or local. I leave the inline cast on the frameimage lookup in WeddingFrameActivity alone, because that result is used in a chained call and has no target type to infer from.

Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing screens still loading, is enough. Other activities should still be checked for the same pattern.